In the 3x4x3 matrix product screen, the decimal values computed from the reduced result entries are named dec_a11 through dec_a33, as if they came from matrix A. They are actually the result matrix entries, built from num_r and den_r and written to the bundle under the keys r11 to r33. The wrong names make the code confusing to read and maintain, and they make it easy to mix up input and output entries later. Rename them so they match the r-prefixed naming used for the result elsewhere in this code. Behaviour must not change.

Right now, after each result entry is reduced into r11_red through r33_red and split into num_rXY and den_rXY, the code computes a double for each entry by casting and dividing. It stores these doubles in locals named dec_a11 through dec_a33. Each one is then checked with dec_aXY == Math.round(dec_aXY). If the value is whole, it is formatted with df and put into the bundle under "rXY". If not, the code falls into the Euclid reduction branch and builds a "num/den" string under the same key.

The problem is only the names. Everything around these locals is about the result matrix: the num_r and den_r sources, the bundle keys r11 to r33, the fraction strings r11 to r33, and the dec_11 format strings. The "a" prefix wrongly suggests an entry of matrix A. In a fragment that handles A, B and their product, that is an easy trap, because someone could reuse the variable believing it holds an input value.

My fix is to rename the nine locals to dec_r11 through dec_r33 and update every place they are used. Each one has three uses: the declaration, the whole-number comparison, and the df.format call. I considered pulling the per-entry logic into a helper that takes a numerator and denominator and returns the bundle string. The repetition clearly invites that. But it is a bigger refactor, it touches the GCD branches and their comments, and this task is only about clarity. A pure rename keeps the change safe and easy to review. The dec_11 to dec_33 string locals and the numRXY and denRXY names already read correctly, so I leave them alone.

Edge cases: the rename must not change any expression. The cast still applies to the numerator before the division, so integer truncation does not slip in. The comment above the first check says a zero numerator always takes the decimal path, so the GCD branches never see a numerator of 0. That stays true because the condition is unchanged. I also need to confirm that no dec_rXY name already exists in this scope, since a clash would either fail to compile or shadow another variable. The existing names num_r11 and r11_red do not collide with dec_r11. The fraction string r11 in the else branch is a separate name, so it does not collide either. I still need to check whether similar fragments for other matrix sizes use the same misleading dec_a names. They probably do, but this task is limited to this class, and I would raise those separately.

Nothing else in the file should need to change. The locals are method-local, and the bundle keys are the same strings as before, so whatever reads the bundle is unaffected. After renaming I will search the class for any remaining dec_a references to make sure all nine were caught, including uses deeper in the else branches.

For tests, the behaviour to pin down is the bundle contents for a known product. A result with whole entries should give df-formatted integers. A result with non-integer entries should give reduced "num/den" strings. Zero entries and negative fractions should be included so the sign handling in the GCD branches is exercised. The same inputs should give identical bundle strings under r11 through r33 before and after the rename.